The catalog search screen and its sibling fragments and adapters carry leftover statements that do nothing: discarded getter calls, lists allocated and immediately overwritten, and redundant casts. They clutter the code and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In SearchCatalogFragment, onCreate calls getArguments() and throws the result away. When the first page of search results arrives, catalogList gets a fresh ArrayList and is then reassigned straight to response.body().getData(), so the allocation is wasted. The download task casts aurl[0] to String, which is probably redundant because the parameter is most likely already typed as String. None of these affects what the screen does. The comment that catalogList is the response's own list stays true after the cleanup.

I will only delete these no-op statements and casts. I am not restructuring how the list is shared with the adapter, because that would change behaviour. The same patterns appear in MainCatalogsListFragment, WishList, HomeFragment, SubCatalogListFragment, FassonHomeAdapter and CatalogDetailsAdapter, so I will clean those up too. Any imports that become unused, such as ArrayList in FassonHomeAdapter, go as well. Tests should confirm that the first search page, later pages appended to the same list, and wishlist updates still show up in the adapter, and that the image download still works.